The device search screen acquires a Wi-Fi multicast lock every time the search library is initialised and never releases it. Repeated searches stack up held locks, and the screen keeps one even after it closes. This keeps the radio in multicast mode and drains battery. Each lock should be released when it is replaced or when the screen is destroyed.

Right now SearchDeviceJNILibInitVal declares the MulticastLock as a local variable, creates it from the WifiManager under the tag "PELMETRA", and calls acquire() on it. The reference goes out of scope straight away, so nothing can release it later. Every re-initialisation (it already calls mLib.DeInit() first when mLib exists) acquires a fresh lock and orphans the old one. onDestroy never touches it either. The cause is the lost reference. I'll keep the lock in an Activity field so it survives between calls.

With the field in place, the init method releases any existing lock before it creates a new one, and onDestroy releases it before tearing down the dialog. In both places I check for null and for isHeld(). The lock may never have been created if init never ran, and releasing a lock that isn't held throws. A test should check that after several inits and a destroy, no multicast lock is still held.